The music pagination adapter crashes when a native ad arrives without media content, because it reads the video controller unconditionally. It also keeps its context in a static field, so a newer adapter's context replaces an older one's. Ads without media should render normally, and each adapter should use its own context.

Right now, when binding a native ad, AdapterMusicDataPagination calls nativeAd.getMediaContent().getVideoController() and then vc.hasVideoContent() with no null checks. An ad with no media content throws a NullPointerException there and takes the list down. I'll guard both steps: take the controller only when getMediaContent() is non-null, and treat a missing controller the same as an ad with no video, so only the video lifecycle callbacks get skipped. Whatever the existing no-video path does then applies, and the rest of the ad binding stays as it is.

The static Context is the second problem. Every new adapter overwrites the one shared field, and it probably also holds on to an old Activity. Making it an instance field gives each adapter its own context. AudioSelectorAdapter gets the same fix. I still need to check for any static reads of context in AdapterMusicDataPagination. A test should bind an ad whose media content is null and check that it doesn't crash.